The lite account screen in its phone-verification mode (request 34) lacks a test for a user who already has a phone. Entering an unused number should move the account to it. Entering a number owned by another account should sign in to that account. Both paths need a test.

The existing tests in LiteAccountActivityTest probably cover binding a phone for an account that has none, as with the wx: sign-ins, plus short numbers and wrong codes. Nothing yet checks what happens when the signed-in account already holds a number. The two outcomes I care about are that a fresh number is rebound to the same account (the comment calls this bind_login) and that a number belonging to someone else switches the session to that account (the comment calls this verify_account). Both go through the same screen and the same SMS flow.

I'll write one test that does both in sequence. First I sign in with 13800000197 and verify 13800000196. Once the activity finishes, PassportSession.getUserPhone should be the new number, and I record the uid. Then I sign in the fake passport with PHONE, reopen with 34, and verify PHONE. I wait for the session phone to become PHONE. I assert the user id differs from the recorded one, then wait for the activity to finish. I log out at the end so later tests start clean.